Clearing a field in the church settings editor and pressing Simpan does not clear it on the server. The local copy drops the value, but the backend keeps the old website, phone and so on, and after a reload the old value comes back. The save also never sends the QRIS image, the three onboarding image URLs or the bank account list, so changes to those are lost. Saving should send the whole form: cleared fields reach the server as empty values, and the bank accounts are stored in the same shape the org config returns them in.

Today the save handler builds a `MutableMap<String, String>` and adds each optional field only when `isNotBlank()` is true. The comment next to it even says so: a cleared field sends nothing, while the local copy stores null. A PATCH with the key missing leaves the server value alone, so clearing a field has no effect on the backend. The map also has no entries at all for `qrisUrl`, `onboarding1Url`, `onboarding2Url`, `onboarding3Url` or `bankAccounts`. Edits to those on the form therefore never reach the server.

The fix is to send every field on every save. A blank field goes as an explicit null. I change the map to `String?` and assign each key with `takeIf { it.isNotBlank() }`. That covers the existing eleven fields, the four missing URL fields and "tagline", which stays duplicated alongside "description". The plain string-map encoding cannot carry the bank accounts, because those need to be an array of objects, not a string. So I build a `JsonObject` directly: each map value is wrapped in `JsonPrimitive`, which turns a null into `JsonNull`. Then I add "bank_accounts" via `json.encodeToJsonElement(current.bankAccounts)`. I could encode the accounts into a string field instead, but the org config comes back with them as a JSON array. Sending the same shape keeps the round trip consistent. This depends on the bank account type being serializable, which I still need to confirm.

I keep org_id and org_name as they are. The existing note still holds that a save started before init finishes sends an empty org_id, and that is out of scope here. Whitespace-only input also becomes null, which matches the local copy. For the onboarding URLs, null should be fine: the onboarding screen already falls back to bundled defaults for a null or empty URL.

Other parts have to move with this. The test backend has to store JSON values, including nulls and arrays, rather than assume strings. The onboarding screen has a related problem. `slides` is built inside `remember(config)`, so it only rebuilds when the config changes, even though it should follow slide texts set later on. It needs to become a `derivedStateOf` so the texts still appear when no matching org config applies. I also need an app-start test where the org's package does not match, checking that the onboarding text "dalam Genggaman" still shows. That test should launch the activity through ActivityScenario under a plain rule chain.

The tests should pin three things down. After replacing the phone number and blanking the website, a save leaves "021-7770000" in the backend's phone and `JsonNull` in its website, not the old value. After deleting the first bank account and saving, the backend's "bank_accounts" is a JSON array whose bank names are "Mandiri" then "BRI". The onboarding screen should still render its texts when the config is treated as absent.